The AppDatabase table accessors have names that do not match what they hold. getPartnerTable returns the JSON key-value store, and getUserTable returns work sessions. Callers read as if they touch the wrong data, which invites real mix-ups. Every call site should use an accessor whose name says what it returns.

Right now the hourly rates screen loads and saves the "WorkHourSpec" entry through getPartnerTable().get and put. That table is really the JSON store keyed by string. The same mismatch shows up elsewhere: work sessions come from getUserTable, partner activities from getContactTable, partners are saved through getProfileTable, users through getReviewTable, and the org-node lookup goes through getNoteTable. The accessors seem to have been named after something other than their contents. Because getPartnerTable gets renamed to mean partners, every current caller that means the JSON store has to move to getJsonStoreTable at the same time, or it will quietly hit a different table.

The fix is a pure rename. The key "WorkHourSpec", the stored class, and the save-then-refresh flow stay exactly as they are. I could add aliases and keep the old names, but the old names would stay misleading, so I update every caller: this activity, CloseSessionDialog, SessionRecalcTask, WorkSessionSource and the test fixtures. After that I still need to grep for leftover old names. The existing HourlyRatesActivityTest should pin this down: it checks that rates written through the dialog read back from getJsonStoreTable and that deleting a rate leaves that list empty.